Broadcast detail pages with video media are broken. A video whose path is missing makes the page fail to open, and a video that has a path shows the wrong picture: it loads its own link from the media server instead of the thumbnail the video host provides. Video pages should show the host's thumbnail and remember it under the video's id. A pathless video should still open without a picture.

In `BroadcastSliderAdapter`, the video branch has its null checks inverted. The first block runs only when `getMediaPath()` is null, and then calls `substring(1)` on that null. So a pathless video crashes while the page is being built, and a video with a path never looks up its URL through `AppData.getVideoURL`. The second block also asks the Vimeo service for thumbnails only when the path is null. It passes the unstripped path to `getVideoId`, and when the lookup succeeds it saves the media path rather than the thumbnail. The else branch, which every video with a path takes, loads `MEDIA_URL` plus the path as if it were an image.

I want to key each step on what is actually known. The URL lookup runs only when a path exists. The thumbnail fetch runs when `getThumb_url()` is null and a path yields a video id. The success callback saves `getThumb_url()` under the video id and loads that URL. Otherwise the page loads the existing thumb URL directly. A pathless video then skips both the URL lookup and the thumbnail fetch and just shows the empty video frame.

The test should build a broadcast with one Vimeo video and one pathless video, both of media type 2. It should confirm the pager ends up with two pages. It should also check that the value stored under "100001" is the large thumbnail the stubbed host returns, probably a `MEDIA_URL` news thumb, and not the video path.